The private saveStatus helper in the playlist manager names its preference-key parameter NAME. That reads like a constant and hides what the argument is. It should read plainly as the key the status is stored under, to match the other playlist managers. Behaviour must stay the same.

saveStatus takes a String and a PlaylistStatus. It opens the shared preferences named by PREFERENCES_NAME in MODE_PRIVATE and, if both the preferences and the editor are non-null, it stores v.name() under that string with a synchronous commit(). The string parameter is called NAME, in upper case and final, so at a glance it looks like a class constant and not the preference key the caller passes in. The sibling saveStatus in another playlist manager is getting the same cleanup, from ke to key, so I am naming this one key as well to keep them consistent.

This is a rename only. The parameter stays final, and the null checks, the putString call and the commit() with its comment about writing before the next step or broadcast all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. Existing coverage that saves a status and reads back the stored name under the same key should still pass.